In the chat activity tests, the same long call that builds a message row through the adapter and the messages list is written out in several places: the gravity check and the tests for long-press delete and for back clearing the selection. This is noisy and easy to get wrong. Tests should fetch a row by its position in one short, consistent way, with no change in behaviour.

Right now `rowGravity` casts `adapter().getView(position, null, activity.findViewById(R.id.messagesList))` to `LinearLayout` and masks the gravity with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`. The delete test and `backClearsTheSelectionFirstThenLeaves` repeat that same `getView` call inline before `performLongClick()`. The repetition makes the tests harder to read, and any change to how a row is obtained would have to be made in three places.

I'll pull this into a private helper that takes a position and returns the row as a `LinearLayout`. `rowGravity` then reduces to calling that helper and masking the result, and both long-click sites call the helper too. Keeping the cast inside the helper is fine for the long-click callers, since `performLongClick` works on any View. This is a pure refactor. Each caller still inflates a fresh view with a null convertView against the same parent, so no test should change outcome. No new test is needed: the existing assertions on gravity, delete visibility and back behaviour keep pinning the behaviour down.